Every history card renderer reports to its base class, through a method named setVisible, whether its view was freshly inflated or recycled. That name reads as if it controls view visibility, which misleads readers and invites misuse. The base-class hook and every card that calls it need a name that says "new view versus reused view".

In OneDayTourCard.createView, and in the same method of each other HistoryCardRenderer subclass, the card calls setVisible(true) before inflating a layout when convertView is null. When it reuses the recycled view, it calls setVisible(false). The flag is really about whether the view is new. Nothing about showing or hiding the card is involved, and the local comment already has to explain that pairing. I'll rename the call to setNewView in the base renderer and update every subclass together. That covers OneDayTourCard, TrainCard, MemoHistoryCard, PoiCard, FlightHistoryCard, TtdHistoryCard and the rest. I'll also update any comment that mentions the old name or calls the flag "visible".

This is a pure rename. The true/false pairing and the inflate-versus-reuse branching stay exactly as they are. I still need to check that nothing else calls or overrides setVisible, and whether the base-class field or getter that reads the flag should be renamed too. A test should confirm that a null convertView yields a new view with the flag true, and a passed-in view is returned unchanged with the flag false.